The port classes name their trailing integer parameter `timeout` in open, close, write, read, readAvailable and isConnected, and `connectHandle` in deletePort. The value is really the port or handle identifier the native layer is keyed by. The Ethernet connection even keys its ping entry by that number. The misleading names invite callers to pass a timeout. The parameters should be named for what they carry, consistently across the port interfaces and implementations, with no change in behaviour.

In JavaxUsbPort every IUsbPort method is a stub that writes a debug trace and returns false or zero. The last int parameter is called `timeout`, except in deletePort, where it is `connectHandle`. Elsewhere this same slot is used as an identifier. ISerialNative documents its methods as keyed by integer port handles that come from createPort and are released with deletePort. EthernetConnection passes the value through to startPingChecker, IsCTS and stopPingChecker as a lookup key. So `timeout` is simply wrong here, and having two names for one concept adds confusion.

I'm renaming the parameter to `portID` throughout this class. I'm using that name and not keeping `connectHandle` so that deletePort matches its siblings and the parallel JavaxCommSerialPort, which gets the same treatment, including openBluetooth and closeBluetooth. ISerialNative drops its redundant `abstract` modifiers and uses `portHandle`. EthernetConnection uses `_socketId`. Java parameter names aren't part of the override signature, so no caller or interface is forced to change. This is purely a readability fix, and the stubs keep their trace messages and return values.

Other implementations of IUsbPort and the interface itself probably deserve the same rename, which still needs a look. A test adds little beyond confirming the stubs still return false or 0, but it could pin that down for each method.